Usage-log calls in the skin store code pass bare event numbers such as 1050 and 774 to UserLog and UserLogIntent. Nobody can tell which event a call records or grep for it. Each call should point to a named event id, with the logged values unchanged.

In SkinStoreFragment, the add-skin path calls UserLog.addCount(getActivity(), 1050) right after pickPicture(skin, 2). onClickMore broadcasts 774 through UserLogIntent when category.categoryType is 5. Nothing near either call says what those numbers mean, and the same pattern repeats across the store fragments, the preview and settings fragments, the share dialog and SkinStoreActivity. I want every call to use a named constant on UserLog, the way SKIN_TAB_GALLERY and SKIN_TAB_MYBOX already do. Local constants or a separate holder class would split event ids across two homes.

The only real risk is a constant holding a different value from the literal it replaces. That would quietly corrupt the analytics. So each name has to map exactly: 1050 and 774 here, and the other literals elsewhere. A small check comparing the UserLog constants against the old numbers would pin that down.